Calling setIndicator a second time while a spinner is already on screen does not cleanly replace it. The screen can end up with more than one spinner, or with one that removeIndicator no longer clears. Each new call should leave exactly one 32dp spinner at the latest point, and removeIndicator should then leave none.

In sevenActivity, setIndicator runs a block that first checks whether indicatorLayout is non-null. If it is, the block calls removeIndicator() before building a new RelativeLayout and ProgressBar. My guess is that removeIndicator itself does its work in a separately scheduled runnable, and that runnable reads indicatorLayout only when it executes. By then the field probably points at the new layout, so the old spinner stays attached and the new one is the one that gets removed. I still need to check removeIndicator to confirm this. Either way, the fix is to call rootLayout.removeView(indicatorLayout) directly inside the existing block. That detaches the old layout at once, and the public removeIndicator path stays as it is for callers.

In ScreenJobsTest, indicatorIsA32dpSpinnerAtThePointUntilRemoved should first place an indicator at (100, 200) and then at (10, 20). It should then assert that exactly one spinner exists with the expected size and margins. After removeIndicator, it should assert that no spinner remains. The loop that finds ProgressBars inside ViewGroups moves into a helper, spinners(), so the test can count them before and after removal.